When a signed-out user opens My Music, the screen reports a login error, but the main tab activity does nothing with it, so the user is stuck on an error instead of being sent to sign in. Signing in from there should take the user back to My Music.

The activity already subscribes to ChildRequestLoginEvent. It handles that event by pushing a LoginKey built from the event's action, with the event's menu set on it, onto the simple-stack navigator. It does not react to ErrorHolder events at all. My Music probably posts an ErrorHolder whose failure is a UserLoginException when there is no session, and that error goes nowhere. I will add a subscriber for ErrorHolder on ThreadMode.MAIN_ORDERED. When the failure is a UserLoginException, it calls the existing onChildRequestLogin with a ChildRequestLoginEvent of action 100 and SideBar.Menu.MY_MUSIC. That way the login key is built in one place and not rebuilt in a second one.

The holder is nullable, so a null holder or any other failure type must be ignored. I still need to check whether 100 really is the action that routes back to My Music. I also need to check whether other screens post ErrorHolder with UserLoginException, since they would now be sent to the My Music login as well. A test should post an ErrorHolder carrying a UserLoginException and check that a LoginKey with action 100 and menu MY_MUSIC is pushed. It should also check that other failures, and a null holder, push nothing.